Three problems in the one-to-one chat screen. If the system ends the app's process while a conversation is open, coming back to it crashes instead of reopening the same conversation. If the hold-to-talk gesture is cancelled rather than released, for example when the system takes the touch away, the recording and its once-a-second countdown keep going with nothing to stop them. The recurring timer can also outlive the screen. A cancelled gesture should stop recording cleanly and send nothing, with no "too short" message. The chat should reopen on the same person, and nothing should keep ticking after the screen is gone.

In onCreate the screen registers the "send_msg" action with mToUser.get_id(), so the send target is fixed to whatever mToUser holds at creation. mToUser is probably filled from a static hand-off, as TBCenterOtherActivity does with its own static user. After the process is ended that static is empty, so a recreated screen dereferences null right here. I plan to save mToUser as a Serializable under "user" in onSaveInstanceState. When savedInstanceState is non-null, I read it back just before the action is registered, so the action binds to the restored person. A fresh launch keeps today's path untouched. Relying on the Intent instead would mean changing every caller. The saved bundle fixes only the restore case, and TBCenterOtherActivity gets the same treatment.

In the touch handler, ACTION_DOWN schedules mTask on mTimer at 1000 ms, repeating every 1000 ms. Only ACTION_UP, or the handler at the time limit, ends a recording. An ACTION_CANCEL never reaches that path, so the task keeps counting and the recording is left open. I'll let ACTION_CANCEL run the same branch. The isEndTime case still only clears the flag, and otherwise mCount resets and mTask is cancelled. But sending the clip requires ACTION_UP. The bo_sound_time toast moves to an else-if on ACTION_UP, so a cancel that would otherwise hit the too-short branch shows nothing. I'm leaving the whole-second duration arithmetic alone; it isn't part of this.

mTimer is never cancelled, so a recording interrupted by the screen going away keeps firing. I'll override onDestroy to call mTimer.cancel() after super. I should confirm mTimer is always created before onDestroy can run; otherwise this needs a null check.

Tests should pin down three things. First, a cancel after more than two seconds of holding adds no message, sends no clip and shows no toast. Second, a screen rebuilt through a parcelled bundle with statics cleared, using the restored helper in Screens, shows the same conversation and can still send to that person. Third, a normal long press and release still sends exactly as before.